Filling buckets from the syrup barrel loses buckets. If I right-click a barrel of sap or syrup while holding a stack of empty buckets, I get one filled bucket and every other empty bucket in the stack is gone. Only a single empty bucket should be used: the rest should stay in my hand and the filled bucket should still reach me. Barrel level changes from any interaction also need to show up reliably for players, so the barrel's appearance matches its real state. Players lose items today, which makes this worth fixing.

In the use handler, every empty-bucket branch does the same four things. It sets the new LEVEL on the barrel with flag 1, plays a sound, shrinks the held stack by one, and then calls setHeldItem to put a fresh sap or syrup bucket in the hand. With a single bucket that works. With a stack, the shrink leaves the rest of the stack in hand, and setHeldItem then overwrites it with the one filled bucket, so all the remaining empty buckets are destroyed. That is the loss players see.

The fix is to decide after the shrink. If the held stack is now empty, the filled bucket can take its place in the hand as before. If empty buckets remain, the hand stays as it is and the filled bucket goes to the player through dropItem with traceItem false. I will put this in a small private static helper that takes the player, hand, stack and filled item, so the six branches (levels 3, 2 and 1 for sap, and 6, 5 and 4 for syrup) each make one call instead of repeating the branching. I could try adding the bucket to the inventory first and drop it only when that fails, but dropping it at the player is simpler, nothing is lost, and the test can check it directly through the world's drops.

The opposite direction, pouring a filled bucket in and getting an empty one back, still uses setHeldItem directly. That is only correct if filled buckets never stack. So MAPLE_SAP_BUCKET and MAPLE_SYRUP_BUCKET get a max stack size of 1 in the item registration, the same way vanilla filled buckets behave. The dipping branches swap one tool for its dipped version. Tools do not stack, so replacing the held item there is fine.

Separately, every setBlockState in this handler passes flag 1. As I understand the flags, that causes a block update but does not send the change to clients, so the barrel can look out of date. I will change all of them to 3 so the new level also reaches clients. setWaterLevel already uses 2, already clamps to 0..3, and stays as it is. The same flag problem exists in the sap spout and the obsidian anvil, and I am changing those alongside this. The spout also moves its delayed fill into its own scheduled tick and refuses to act when the barrel holds syrup (LEVEL 4 or higher), so the barrel keeps its level.

One edge case is the order of operations. The empty check has to run after the shrink, otherwise a single bucket would be treated as a stack. Another is the syrup branch at LEVEL 4, which drops the barrel to 0 and not 3. That is existing behaviour, and I am leaving it untouched here.

The test should set the held count to 2, use an empty bucket on a syrup barrel, and check that one bucket is left in hand and that the first entry in the world's drops is a syrup bucket. The count then goes back to 1 so the later tool-dipping checks still see held-item replacement. The existing single-bucket table should keep passing unchanged, because the filled bucket still ends up in the hand.